When a user is removed from a team, the team activities each react differently. Some call one helper, the send-discussion screen calls another. Every screen should respond the same way, with one blocking notice showing the exit reason, so the behaviour stays predictable and easy to maintain.

Today `eventOnGroupExit` in this activity reads "group_exit_reason_msg" from the `UIEvent` and passes it to `handleGroupExit`. The sibling team activities do the same, except the send-discussion screen, which calls `showExitReason`. I'll point every GroupExitMsg handler at one shared `showBlockingDialog`, probably living on the common base, so all screens behave alike. I'm not patching `handleGroupExit` in place because that would leave `showExitReason` as a second path. `TeamGroupEditActivity` extends `NmafFragmentActivity` rather than `TeamBaseActivity`, so I still need to check that the method is reachable there. A null reason string also needs checking, since the cast can yield null.

In the same pass I'm loosening `fillMeetDetail` and `fillDiscussDetail` from private to package-private. Callbacks like `DiscussDetailCallback` can then call them directly, without going through synthetic accessors. A test should send GroupExitMsg to each activity and check that the blocking dialog appears with the given reason.